The markdown image span still depends on our own image drawable, span style and width-measuring helper, while the surrounding markdown code is moving to Markwon's types for async image loading, theming and span utilities. Because of this, image spans cannot be paired with Markwon's drawable scheduling and size resolution, and we keep two parallel image pipelines. The span should accept Markwon's async drawable and theme. It must keep its current visible behaviour: a loaded image sits on the line bottom, and before that the span's text is drawn, styled as a link when underlining is requested.

Right now MarkdownImageSpan holds a ScalableDrawable and a SpanStyle. In draw it measures a leading width with IconComposables.measureLeading and stores that width and the paint's text size on the drawable. It calls update() when needsUpdate is set. If isBlock() is true, it translates the canvas so the drawable's bounds bottom lands on the line bottom. Otherwise it draws the text, vertically centred, and first sets underline and colour when underlineLinks is on. It uses the style colour, or the TextPaint's linkColor when that colour is 0. getSize branches the same way: for a block it reports font metrics that sit entirely above the baseline, and otherwise it measures the text, rounded by adding 0.5 before truncating.

The need comes from the factory and the plugin. The factory now builds an AsyncDrawable from ImageProps.DESTINATION, the configuration's asyncDrawableLoader and imageSizeResolver, and reads the theme from MarkwonConfiguration. The plugin unschedules through AsyncDrawableScheduler and calls setCallback2 on each span's drawable. DrawableCallbackForwarder also wraps an AsyncDrawable now. So the span has to hold an AsyncDrawable and a MarkwonTheme, or none of this fits together.

I am swapping the types and leaning on the library for the steps the old code spelled out by hand. The old sequence was to set textWidth and textSize and then update if needed. I replace it with initWithKnownDimensions(width, textSize), which gives the drawable the canvas width and text size before getBounds() is read. The width comes from SpanUtils.width(canvas, text) instead of IconComposables.measureLeading. The block test becomes hasResult(). The hand-written underline and colour block becomes MarkwonTheme.applyLinkStyle(paint). I could keep a local copy of the colour-zero fallback, but that would duplicate what the theme already owns, and the view's link colour should come from one place. I still need to confirm that applyLinkStyle on a plain Paint underlines and falls back to the paint's link colour the way the old code did. If it doesn't, the fallback for an unset colour changes.

The main semantic shift is isBlock() versus hasResult(). Previously the deciding question was whether the drawable was a block. Now it is whether a loaded result exists. Before the image arrives, the span draws and measures its text. Once the result is there, it draws the image bottom-aligned, reserving height above the baseline. The translate arithmetic stays the same, so a line bottom of 100 and a drawable bottom of 40 still shifts by 60. getSize must use the same hasResult() check as draw, or the line would be measured as text and drawn as an image. A related risk is that getSize reads getBounds() without calling initWithKnownDimensions. On the first layout pass, bounds may therefore come from whatever the drawable already knows. That behaviour is worth checking against how the plugin triggers relayout when the image loads.

Other pieces have to move in step. The factory and plugin are already handled, and the span callback and forwarder take the new type. Anything that still references ScalableDrawable, SpanStyle or IconComposables.measureLeading needs a look, and the TextPaint import here is probably unused once the manual fallback is gone.

A test should cover several cases. With no result, getSize must return the rounded text width, and with underlineLinks set the paint must be underlined. With a result, getSize must give ascent and top equal to minus the bounds bottom, with descent and bottom at zero. draw must translate by the line bottom minus the bounds bottom. It should also check that the drawable has received the measured width and the text size before its bounds are used.